The protobuf decoding helpers and their tests are hard to read because the types they work with have meaningless names. The decoder register holder is called d_2, with fields a, c and d. The message schema interfaces are K0_2 and Q0_2, with methods b, a, d and t. The unknown-field set is U0_2, created through b(), and the int list is u0. Anyone reading a test assertion such as regs.d == 0 has to look up what each letter means. These types and their members should carry descriptive names, so that the decoding code and the tests explain themselves, with no change in behaviour.

Today the decoding functions (readBytes, readVarint32, readUnknownField, readMessageList, readPackedVarint32List and the rest) pass around a register object of type d_2. Its fields carry the results: a holds the last decoded int, c holds the last decoded object such as a ByteString or a parsed message, and d is checked by the tests as the nesting depth. Schemas implement K0_2 or Q0_2. On those, b() makes a new message, a(message) freezes it, d(...) merges bytes into it, and t(...) parses with an end-group tag and returns the new position. Unknown fields accumulate in a U0_2 built by U0_2.b(). The single-letter names tell a reader nothing, and the test comment "groups and messages release the nesting depth they took" sits next to regs.d, which hides its meaning.

The need is purely readability. My plan is to rename each type and member to say what it holds or does:
- d_2 becomes DecoderRegisters, with a → intValue, c → objectValue and d → recursionDepth.
- K0_2 becomes LiteMessageSchema and Q0_2 becomes LiteSchema.
- The schema methods become newInstance, makeImmutable, mergeFrom and parseMessage.
- U0_2 becomes LiteUnknownFields, with b() → newInstance().
- u0 becomes LiteIntList.

I don't invent new behaviour or add wrapper aliases. A typealias or an extension that keeps the old names would leave two vocabularies in place, so a real rename across the declarations and every caller is cleaner. I also leave q0_2, j0_2, e_2 and i_2 alone here. They are imported but out of scope for this pass, and renaming them should be its own step.

Beyond this test file, the rename has to reach the declarations of these types, which live in other files I still need to update. It also has to reach the decoding helpers, whose signatures take registers and schema parameters. In readMessageList, for example, the schema becomes LiteSchema<Any>, the calls become schema.newInstance() and schema.makeImmutable(message), the message is stored in registers.objectValue, and the tag comparison reads registers.intValue. I still need to check every other reference to these names across the project, including implementations of the schema interface, because Kotlin override names must match the interface exactly. In the test, the private IntsSchema object overrides all four schema methods, so each override has to be renamed in lockstep. The private extension u0.any() becomes LiteIntList.asProtobufList(), a name that says what the cast produces.

On edge cases, the semantics must not drift:
- readBytes still rejects a negative length with the same message.
- An empty length still stores ByteString.EMPTY.
- readMessageList still peeks the next tag and breaks on a mismatch, so the caller rereads it.

Because only identifiers change, the test's byte inputs and expected values all stay put. The expected values include the tag list 0x08, 0x11, 0x1A, 0x25, 0x2B, the offsets 3, 4, 14 and 6, and the zigzag cases. The depth-99 failure cases set the depth through the renamed field inside the apply block of the fails helper.

For tests, the existing protobufDecoding and failure tests are exactly what should pin the rename down. They must compile against the new names and keep passing with identical assertions. Three checks matter most here:
- After parsing groups and messages, recursionDepth is back to 0.
- After readBytes, objectValue holds the decoded ByteString.
- Presetting recursionDepth to 99 still triggers "Protocol message had too many levels of nesting."

If any of these changes outcome, the rename accidentally touched logic and needs another look.